The action-mode wrapper, and several listeners and navigators around it, check for a missing `binding` or `adapter` and compare intent actions and components through an unclear helper, `t63`, whose methods are called `C` and `b`. Nobody reading these checks can tell what they do without tracing that helper. They should use the standard, recognisable Kotlin runtime equivalents so the intent is obvious and behaviour stays the same.

In `ActionModeCallbackWrapper`, a null `browserActivity.binding` leads to `t63.C("binding")` followed by `throw null`. The PROCESS_TEXT filter compares `intent.getAction()` with the action string, and each `ComponentName` in `state.componentNames`, up to the first match, with `intent.getComponent()`, through `t63.b`. From how they are used, `C` probably raises the uninitialized-property exception and `b` is probably a null-tolerant equality check. These are the jobs of `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in the Kotlin runtime. I'll replace the calls with those and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper with readable names, because the standard methods are already there and any Kotlin reader knows them.

I have to keep the semantics the same. `areEqual` must treat two nulls as equal and must not throw when the left side is null. `getAction()` or `getComponent()` can return null, and here it should still just compare unequal to a non-null value. I'm keeping the `throw null` after the throwing call so the compiler still sees the branch ending. The same substitution goes into `ActionClickListener3`, `ComponentHolder3`, `InsertItemClickListener`, `UrlNavigator` and other files, including the one comment in `InsertItemClickListener` that names `t63.C`. After that, `t63` still needs a look to see whether anything else uses it. A test should check that PROCESS_TEXT items are hidden only when their component is outside the allowed set. It should also check that a null `binding` still throws.